When a player comes back from the Play Games achievements or leaderboards screen with a "reconnect required" result, the main menu should treat them as signed out: tapping achievements should no longer open the Games screen but ask them to sign in. The test does not yet follow the real return order, where the screen restarts before the result arrives, so this behaviour is not reliably checked.

Today the test gets a signed-in MainActivity through the signedInMenu() helper, checks that the achievements and leaderboards buttons start the Games intents with request code 1000, then hands the activity a RESULT_RECONNECT_REQUIRED result while it sits in the resumed state. On a device that never happens. Returning from another activity stops, restarts and starts MainActivity first, then delivers onActivityResult, and only after that resumes it. Whatever MainActivity does in onStart (probably refreshing or re-checking the sign-in) therefore runs before the result. If that work, or what it posts to the main looper, overwrites the signed-out state, the real app may keep sending a disconnected player to the Games screen while the test still passes.

So I hold onto an ActivityController instead of a bare activity. I pause, stop and restart it, deliver the result, then resume and idle the looper so any queued sign-in work settles before I click again. Then a second click on achievements must start no activity for result, and the latest AlertDialog must be the sign-in prompt. I keep the first idle after setup so the initial signed-in state is in place before the first clicks. Whether signedInMenu() is still needed by other tests needs a look.